The viewer and printer test result places objects inside sections using page coordinates rather than coordinates relative to their own section. The detail fields, the chart and the page‑2 link label carry their section's vertical offset a second time. Once the renderer offsets children by the section position, they would draw too low, possibly outside the section. The fixture should place objects within their section, the way the engine does, so viewer and printer tests see realistic layouts.

In ViewerResult the detail builder sets the section bounds at u(y), but each field it adds is placed at y + 0.05. The charts section starts at 2.3 and is built by section(ds[0], 519, 2.3, 2.6), yet the chart inside it is created with chart(2.3). On page 2 the link section starts at 0.5, and the label is placed at 0.55. So every child's y coordinate already contains its section's own offset. That makes sense only if children are positioned on the page. The engine places them relative to the section that contains them, and the viewer and printer code probably adds the section origin when drawing, so these objects end up offset twice. I fix the fixture and leave the rendering code alone, because the fixture is meant to mimic engine output, and the class comment should say "placed in it" instead of "on the page".

The fix subtracts the section origin from each child. Detail fields move to 0.05, the chart moves to 0, and the link moves to 0.05. The x coordinates and sizes stay as they are. The shapes added directly to p1 are not inside any section I change here, so I leave their coordinates alone. Tests that assert pixel positions or hit areas, such as clicking the "to page 1" link, probably need their expected coordinates checked against section‑relative placement. A test should pin down that a field in detail row i draws at its section top plus 0.05 inch, and that the link's hit region falls within the page‑2 section.